The bill model class is named with the single letter `B`. A typealias gives it the readable name `BillRecord`, but most code still refers to `B`, so the two names sit side by side. We want one clear, descriptive name for the bill record used consistently across the app and its tests. That makes the code easier to read and search.

Right now the serializable bill class is declared as `B`, and a typealias `BillRecord = B` sits under it. Call sites mostly import `com.ixlara.yk.bean.B`. That covers ModifyRecordActivity's `record` field and its `getSerializableExtra("data") as? B` cast, MainStaticsActivity's `ArrayList<B>`, AnnualReportFragment's `sum` lambda type, the `Day` and `StaticsGroup` data classes, and tests like RecordsHomeTest, which constructs `B(...)` and casts the extra back to `B`. Keeping the alias means two names for one type. I'd rather rename the class itself to `BillRecord` and delete the alias than leave `B` as the real name behind the alias, because the cryptic name should disappear entirely.

Once the alias is gone, every reference to `B` breaks at compile time, so I have to update each import, constructor call and cast in production code and tests. Field names like `ti`, `la`, `am` and `re`, the constructor order, and the `Serializable` supertype stay as they are, so intent extras keep working. A class rename could in principle affect anything persisted with Java serialization, and that probably needs a look in RecordRepository's storage. Existing tests should keep pinning the behaviour. In particular, passing a record through the "data" extra must still cast cleanly to `BillRecord` and keep its remark, as in the `午饭` assertion.